The shared view, list and cell-editor base classes have renamed several methods, and GraphView still uses the old names. It should follow the new API so it builds again and keeps its current behaviour: image export support, first-plot lookup and closing the editor after editing.

GraphView overrides isPrintable with @Override and returns true. Its plot list's getFirstData casts firstDrawer() to GraphPlot, or returns null when the list is empty. The cell-edit path shows a dialog, calls commitEdit when dialog.getFieldData() is true, and always calls endEdit afterwards. The base API has moved to isImageable, first() and closeEditor, so the old override fails to compile and the old calls point at names that are gone. I am renaming only, not adding adapters or keeping the old names. Keeping the old override alongside the new one would leave a dead method that no longer reports image support.

The isEmpty guard in getFirstData and the commit-then-close order stay exactly as they are. Related call sites elsewhere change as well. In one, a different dialog class moves from getFieldData to isConfirmed. So I still need to check that this dialog still exposes getFieldData as its accept result.

Tests should check four things: the view still reports that it can be imaged, getFirstData returns null for an empty list, it returns the first plot's data otherwise, and editing commits only when the dialog is accepted but always closes the editor.